The fund/bond-trade calculation in JjjyOper throws a NullPointerException when a security has no matching stock/position record. This happens when zqtzStock2 or zqtzStock is null. Instead of crashing, the calculation should treat a missing position as contributing zero, so the whole run completes for portfolios where some holdings have no stock entry.

In the money accumulation, the code already guards the cost factor with `zqtzStock != null ? getOrigMoney() : 0`. The ratio `YssD.div(secTrade.getJysl(), zqtzStock2.getAmount().doubleValue())` is not guarded, so a missing zqtzStock2 throws before that guard is ever reached. In the later branch that computes against equity and recentlyFiPay, both `zqtzStock.getAmount()` and `zqtzStock.getOrigMoney()` are dereferenced with no check at all. The null ternary already in this file is the pattern to follow, so I will apply the same inline `!= null ? ... : 0` to each of these spots. I won't add an early return or skip, because that would change how the surrounding totals are built. With a missing record, the affected product becomes zero. In the mul/sub branch, the result then collapses toward zero or toward the remaining subtraction term, which I think is acceptable.

I am not changing the division by `getAmount()` when the amount itself is zero. A test should cover a trade with no zqtzStock2 and a position with no zqtzStock. In both cases it should check that the run does not throw and that the missing position contributes 0.